The amenity update worker never finishes when there is no update to run. WorkManager waits on it forever instead of seeing a successful result. The worker also uses unclear future and result calls, and it imports AppContext from a package the rest of the code no longer uses. The worker should always report success and read the same AppContext as everything else.

Right now startWork builds its future through c.f.a.b.a and completes it with completer.b(Result.c()). These names are unclear, but they act as CallbackToFutureAdapter.getFuture, Completer.set and Result.success. When checkForUpdate returns true, the listener's onComplete sets the result, so that path is fine. When it returns false, the lambda only returns Result.c(). In CallbackToFutureAdapter, that return value is just a debug tag, so the future is never completed and the work stays pending. The fix is to call completer.set(Result.success()) in that branch before returning. I'm writing the calls with their real androidx names so the behaviour is readable.

Most of the other files are moving to a single AppContext in app.core.services, so this worker's import changes to match. A test should pin down two cases. First, with checkForUpdate returning false, the future resolves at once with success. Second, with checkForUpdate returning true, the future stays pending until onComplete fires and then resolves with success.